The chat message view holders still take the old time-info animation director from the messenger chats UI package, while the swipe-to-reveal-date behaviour in the newer messenger2 code has its own director. As a result, the chat list and the messenger2 swipe-date feature can't share one director instance through injection, and the time label animation in message rows stays tied to the old implementation. The wanted outcome: the chat holder factory and every message view holder it builds run on the messenger2 swipe-date director. The holders' behaviour and constructor order stay as they are.

Right now ChatHolderFactory receives a TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats through its @Inject constructor and keeps it in a public final field. It then passes it into each view holder it builds: ChatTextMessageViewHolder, OwnTextMessageViewHolder, ChannelOtherTextMessageViewHolder, the GarlaVel link holders and the rest. Those holders pass it up to base classes such as OtherMessageViewHolder and OwnMessageViewHolder. The Dagger factory, ChatHolderFactory_Factory, mirrors that constructor. It holds a Provider<TimeInfoAnimationDirector> in its second slot and uses the same type in its constructor, in the static create method and in newInstance.

The swipe-date animation now has a home in mobi.garlavel.messenger2.ui.swipedate as ChatTimeInfoAnimationDirector. The goal is to move the whole chat list onto it. I could leave the old type alive and adapt between the two. That would leave two directors for one gesture, and the graph might bind the wrong one. A plain type swap is simpler: the parameter names stay timeInfoAnimationDirector, the argument order stays the same, and only the declared type and import change.

In this factory class I change the import, the type of timeInfoAnimationDirectorProvider, and the second parameter of the constructor, create and newInstance. Everything else stays put: Fragment first, MessengerNavigator, SendbirdJsonProvider, FileMessageBinder, GarlaVelLinkMessageBinder, TextMessageLinkifier, DeepLinkHTTPSSchemeParser, AntispamManager, and the resources provider in the tenth slot, as the doc comment says. That comment also warns that swapping two providers of the same type would go unnoticed. Here the type changes but the position does not, so the order contract holds. The factory has to match ChatHolderFactory's constructor exactly, so both move together.

Other places need the same change. Every holder constructor has to take the new type. Each holder's base class probably needs the same change too, since the subclasses pass the director to super. I still need to check whether the Dagger module or component binds ChatTimeInfoAnimationDirector in the scope where ChatHolderFactory is built. If it doesn't, the graph won't compile. I should also look for remaining users of the old TimeInfoAnimationDirector, such as the fragment or adapter that drives the swipe. If it is left behind, the holders and the swipe handler could end up on different instances and the animation would silently do nothing. Whether the old class can be deleted depends on that search.

For tests, the main thing to pin down is that ChatHolderFactory_Factory.get() passes the director from its second provider into the factory's timeInfoAnimationDirector field. A test using distinct mocks for each provider catches a misordered constructor. A holder-level test should check that a built text message holder reacts to the ChatTimeInfoAnimationDirector instance it was given. The test should also confirm the Dagger graph resolves the new binding.